Two things in the shop look wrong. On phones and tablets with a screen density above one, product images in the "grid" and "feed" layouts are sized so that they do not stay inside their cards. On the checkout customer-details screen, a country the user picks in the spinner is lost when the app goes to the background and comes back: the screen shows the stored country (or the device's own) again. An image should fit its card at any density, and a country the user has picked should stay picked until they change it.

In ProductListAdapter the "grid" case subtracts the margins from the screen width first (15 on tablets, 30 on phones) and then converts the whole result with Units.dpToPx. The "feed" case does the same with 30. So the margin is scaled together with the width. At density one this makes no difference, which is probably why the default test setup never showed it. Above density one the slot comes out at the wrong size. The fix is to convert the screen width first and subtract the margin afterwards, in all three places. I'll rewrite the comment about integer division so it describes the new order, and leave the "feed" height of 173 alone.

In CustomerDetailsFragment the country spinner's adapter is rebuilt, probably whenever the view is set up again, for example on resume. The preselection only looks at the stored customer c and then at the device country. A country picked in the spinner is not written to c until validation, so a rebuild drops it. I'll read spinnerCountry.getSelectedItem() before setting the new adapter and let it take priority over the stored code. On the very first build there is presumably no adapter yet, so the selected item is null and the old fallback chain still applies. If the picked name is not in the sorted list, indexOf gives -1, and that path already exists for stored codes. I would rather do this than save the pick into c early, because c should only change through validation.

PaymentStatusFragment changes along with this. Its EcommerceSQLHelper is static, so one instance's onPause can close a helper that another instance is still using. Making it an instance field fixes that. It needs no test of its own here.

The tests in ShopTest need two things. The product list test should run with xhdpi qualifiers and check, for a grid item and for a feed item, that productGridItemImage is no wider than its parent card minus the card's padding. The stored-customer checkout test should keep the ActivityController instead of calling get() straight away. It then selects position 0, sends the activity through pause, stop, restart, start and resume, and checks that the spinner still shows "Denmark" and not the stored "Sweden".